The admin web console has three problems. The recommendation and moderation-log filter dropdowns can show every option twice when the filter options are fetched twice before the first reply arrives. Removing a member that the server refuses still closes the members dialog and reports "Member removed." The "New Announcement" shortcut only lands on the announcements list. The filters should stay free of duplicates, failed removals should show the server's reason, and the shortcut should open the compose dialog.

Both filter-loading success handlers only append. In the recommendations module they add labels to recAlgorithmFilter and recStatusFilter, and in the logs module they add to logActionFilter and logSourceFilter. When a module is built twice and both fetches are still in flight, each reply adds its entries to the same ComboBoxes, so every option appears twice. The simplest fix is to clear both filters' items at the start of each successful handler, so the last reply wins. The label maps are keyed puts and already overwrite themselves. I could track an in-flight request or a generation counter instead, but clearing is enough here because both replies carry the same option set. I still need to check whether clearing resets a value the user has already selected.

The member-removal handler closes the dialog, sets "Member removed." and calls load() without looking at the result. I will read task.getValue() first. If success() is false, it shows result.message(), or "Could not remove member." when the message is null, and returns with the dialog still open. The announcement shortcut and nav item need the screen to expose a way to open the compose dialog, and the shell controller calls it through Platform.runLater after navigation. Tests should pin down that a second filter load leaves each option once, and that a refused removal keeps the dialog open and shows the server message.